The message list screen still imports its pull-to-refresh and load-more types from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout package layout, so this screen needs to build and keep refreshing and paging against the new library.

This activity uses three types from the refresh library: RefreshLayout, OnLoadMoreListener and OnRefreshListener. All three come from com.scwang.smartrefresh.layout. Once the dependency switches to the com.scwang.smart.refresh.layout layout, these imports stop resolving. In this file the class names and their api and listener subpackages keep the same form. Only the root package changes, so swapping the three imports should be enough. The listener overrides here already use readable names, and the imports do not suggest any rewrite of the code that uses them.

The rest of the project has to move together. Other screens with unclear short names, such as refreshLayout.a or the type j, have to switch to the readable API: setOnRefreshListener, finishRefresh and RefreshLayout.state. The Gradle dependency probably changes as well. Those files still need a look, including the layout XML tags. A check should confirm that on this message list, pull-to-refresh and load-more still call the view model and that finish calls stop the spinners.